The shared activity-result callback in the contact package has grown into a catch-all. Besides handling activity results, it also implements a pile of unrelated library hooks: Firebase messaging continuations, Crashlytics breadcrumbs, event-store queries, Material window insets, a search listener and an auth logger. Its result handlers also call fields and methods that no longer match the screens they serve. It should be a plain, typed activity-result callback whose handlers use the screens' current API. Coming back from location settings on the feedback detail screen should re-check GPS. Until this is fixed, the class is hard to build and hard to reason about.

Right now MultiCallback takes a kind and an untyped target. It implements ActivityResultCallback alongside about ten other interfaces: SearchView.l_2, AuthLogger.Listener, two SQLiteEventStore callbacks, ViewUtils.OnApplyWindowInsetsListener, BreadcrumbSource, Continuation, SuccessContinuation, OnSuccessListener and OnCompleteListener. Each of those methods ignores kind, casts target to whatever it expects, and forwards into library internals such as FirebaseMessaging.c, Utils.b, SQLiteEventStore.S, AnalyticsDeferredProxy.c and SchemaManager.getWritableDatabase. Only onActivityResult actually branches on kind, and it receives a raw Object.

None of that library wiring belongs in an app-level result callback. Several of the referenced names are unclear, such as p8.m_2, e_2.a, v0 and SQLiteEventStore.c_2, and I don't want app code depending on them. The removal touches a lot, but I'm narrowing the class to ActivityResultCallback<ActivityResult> instead of splitting the other hooks into their own classes. Nothing in this app should be supplying Firebase continuations or event-store functions itself.

With the type parameter, onActivityResult takes an ActivityResult directly, and the kind switch stays as it is. Kinds 1, 3, 4, 5 and 6 keep their own handlers, and everything else, including 0 and 2, falls to the feedback detail handler. The now-unused imports go as well: Cursor, SearchView, the Google and Firebase classes, AuthLogger and app.view.walk.v0.

The handlers themselves need to follow the screens' current members, which I still need to check against each class:
- onMessage reads the logger tag through WelcomeActivity's accessor instead of a field.
- The contact results read the selected-contact JSON from the intent-id extra key.
- The adapter's list is activityList rather than items.
- The toolbar binding's name view is tvContactName. The hint view is probably no longer part of that layout, so the handler stops touching it and only sets the name.
- DraftFragment exposes its capture activity through getCaptureActivity(), and the tab switch is selectTabByAction(1, true). The comment should say captureActivity.
- The question filter screen takes the parsed model through updateQuestionAnswer.
- The feedback detail result should call checkGpsEnabled() instead of refresh(), since that launcher returns from location settings. Its doc comment needs to say so.

The edge cases stay as they are. The contact handlers still require result code -1 and non-null data. The contact-selection handler still walks every item and updates every one whose activity id matches, not just the first, then redraws once. The other contact handler still calls Objects.requireNonNull on the Gson result, so a missing extra throws before selectedContact is modified. The draft handler still acts only on -1 and still requires a non-null capture activity. The question handler still ignores the result code and passes a null model through when the extra is absent. The feedback detail handler still reacts to every result.

A sibling handler class in another package is being trimmed in the same way, and so is an ixvenix callback. Callers that registered MultiCallback as a Firebase, Crashlytics or event-store hook would break at compile time, so I'll search the project for any such registrations. I'd expect none, and will probably only find ActivityResult launchers.

Tests should cover:
- that the kind values route to the right handler, with 0 and 2 going to the feedback detail handler;
- that a RESULT_OK contact result updates every matching ActivityModel's contact id and name;
- that a non-OK or data-less result leaves state untouched;
- that a missing contact extra throws NullPointerException;
- that the draft handler selects tab 1 only on -1;
- that the question handler forwards the model even on a cancelled result;
- that any result on the feedback detail kind triggers the GPS check.